The film detail screen no longer builds against the project's current libraries. It calls members with short, unclear names, such as single-letter accessors on the fragment, an image loader reached through odd one-letter calls, a text-emptiness helper with an unclear name, and adapter setters and a view-holder type that don't match the current base adapter or RecyclerView. The screen should use the real fragment, Picasso, TextUtils, RecyclerView and base-adapter APIs, so it compiles again and keeps behaving as before. The same cleanup is under way in the login and film list screens.

Today the fragment does its work through calls whose meaning I can only infer from how they are used. `i()` is passed in most places where a Context or Activity is needed. `g()` returns the arguments Bundle. `j()` returns Resources. `a(int)` returns a string, and `a(Intent)` starts an activity. The thumbnail goes through `r.a(h())` and a chain of `a`/`b` calls that are probably load, placeholder, error and into. `e_2.a` is used as an empty-string check. None of these resolve against the APIs the rest of the codebase is moving to, so I'm mapping each one to its real counterpart by role: getActivity, getArguments, getResources, getString, startActivity, Picasso.with(getContext()).load/placeholder/error/into, and TextUtils.isEmpty.

The base adapter has also changed shape. The list adapter now takes lists of ListItem, so the chapter and server temp lists have to be declared as ArrayList<ListItem>, not as lists of ChapterItem or ServerItem. A list of a subtype won't pass. The flags the fragment sets are setShowError, setHasMore and setShowNoData, and the click callback receives a RecyclerView.ViewHolder. I'm keeping the values the same: errors hidden, no more pages, no "no data" row, and the same half-small padding. The chapter click still calls playEpisode(position + 1), so the zero-based items still map to one-based episodes.

The focus handler needs more than a rename. It currently calls `recyclerView.getChildAt(linearLayoutManager.h())`, where `h()` probably returns the first visible item position. That mixes two numbering schemes. getChildAt takes an index among the attached children, but the value is an adapter position. Once a list scrolls, the two differ, and the wrong view, or none, gets focus. Asking the layout manager for findViewByPosition(findFirstVisibleItemPosition()) keeps both in adapter positions. It still returns null when nothing is attached at that position, and the existing null check keeps focus on the list in that case. I'm updating the comment so it describes the null case in those terms.

The three progress-dialog cancel listeners, in report, favourite and streaming, currently call RequestManager.addActiveRequest with the resolved URL. That reads like registering a request, not cancelling one. I'm pointing them at getRequestsByTag with the same URL, since requests are keyed by it. Whether this actually stops the in-flight call still needs a look inside RequestManager. I won't assume it.

Other screens need the same sweep and are being done alongside. LoginFragment switches to TextUtils.isEmpty and getActivity, uses getSupportFragmentManager().popBackStack, and fixes its unclosed underline tag. LoginManager moves to Ion and the new loading-dialog and callback names. FilmListFragment adopts setPageListener, CountProvider.getCount, ListItem lists and the filter data's categories field. I should grep the rest of the project for leftover `i()`, `g()`, `e_2` and `RecyclerView.w` uses.

For verification, the first bar is a clean compile. Beyond that I'd check these things:
- bindFilm hides the description when it is empty and renders it as HTML otherwise.
- The thumbnail shows the plate-holder drawable while loading and on failure.
- Zero episodes or servers hides the matching section.
- Tapping the first chapter requests episode 1.
- Restoring from saved state copies film_extra back into the arguments and reloads the film.
- In the focus handler, focusing a scrolled list moves focus to the first visible item rather than some other attached child.